The DAO classes carry field and parameter names that don't match the entity they handle, which makes them confusing to read and maintain. The FileItem DAO keeps its ORMLite handle in a field named as though it held articles, and its add method calls its FileItem argument "article". The article DAO names its handle and several locals and parameters after users. Please rename these so each name reflects the entity it actually holds. Behaviour, public method signatures and queries should stay exactly as they are. The aim is only that the code says what it does.

Right now FileItemDao gets a Dao<FileItem, Integer> from DatabaseHelper.getHelper(context) in its private constructor and stores it in a field called articleDaoOpe. Every method routes through that field. These are add, the get variants using queryForId, listByActicleId, the query for items whose progress is not 100 and whose imagePath is not null, saveOrUpdate, the delete-by-article_id path, the private delete by id, qureyAll and update. The type is correct, but the name says "article". FileItemDao also talks to the real article table through a separate local Dao<AticleBean,Integer> during the refresh. So a reader sees two things that both look like article DAOs, and only one of them is.

The need is readability rather than a defect. Nothing fails at runtime because of a field name. Still, the mismatch invites mistakes: someone adding a method could easily assume articleDaoOpe queries AticleBean and pass the wrong entity or column. The add method's parameter is named article even though it is a FileItem, which reinforces the wrong idea. The sibling AticleDao has the same problem in the other direction. Its handle is userDaoOpe, and get and delete use user for an AticleBean. Its class comment mentions userDaoOpe staying null when opening fails, so that comment has to follow the rename or it becomes wrong.

I'll rename the FileItemDao field to fileItemDaoOpe and the add parameter to fileItem. In AticleDao the handle becomes aticleDaoOpe and the user locals and parameters become aticle. I'm keeping the existing "aticle" spelling rather than correcting it to "article". The class, the bean and the rest of the codebase already use AticleBean and AticleDao, and a half-corrected spelling would be more jarring than a consistent odd one. Fixing that spelling, and things like qureyAll or listByActicleId, would change public method names and ripple into callers. That is a separate, riskier job.

Scope matters here. Only private fields, method parameters and locals change, so no caller outside these classes can be affected. Public method names and signatures stay as they are. The column strings passed to eq, ne and isNotNull, such as "article_id", "id", "progress" and "imagePath", must not be touched, because they bind to the schema and not to Java names. The local aticleDao inside the FileItemDao refresh path already names the article DAO correctly, so it stays. I need to catch every reference in each file, including the constructor assignment and builder calls like deleteBuilder and queryBuilder, or the build breaks. The compiler will flag any I miss, which makes this mechanical and low-risk.

Edge-case behaviour is unchanged. If getDao throws in either constructor, the handle field stays null and later calls throw NullPointerException, just as before. The AticleDao comment still describes that, now under the new name. The FileItemDao delete-by-article path still skips the delete when ObjTool.isNotNull rejects the id. AticleDao.get still returns null for no match or on failure.

A test doesn't need new assertions, since behaviour is meant to be identical. Existing DAO tests, or a quick round trip of add, get, listByActicleId, saveOrUpdate and delete against an in-memory database, should pass unchanged. The real check is that the project compiles and that a project-wide search turns up no remaining reference to the old names, whether in other classes, reflection or string use.